When the home-page chat input bar restores the keyboard after the window regains focus with restoreHint set, it decides whether the hint was cleared by checking the typed text instead of the hint. The restore is then skipped or done when it shouldn't be. The decision should follow the hint itself.

WindowFocusRestoreListener removes itself from the root view's ViewTreeObserver once focus returns. Then, when restoreHint is true, it bails out with "cardBubble hint cleared" if element.currentText is null or empty. The comment beside that check says null or empty text means the *hint* was cleared. On NordaDorInputBarElement, the hint/title text lives in lastText, whose doc says null means it has been cleared. So the guard reads the wrong field. An empty input box would wrongly skip the restore, and a cleared hint with typed text would not skip it. I'll check lastText instead and keep the empty-string case, because the comment treats empty like null.

The class also has to go from private to internal so it can be used across the element's files in this package. Call sites that construct it still need a look. A test should cover restoreHint with lastText null or empty, which should log and return, and restoreHint with a non-empty lastText, which should go on to restore, both whatever currentText holds.